The annotation classes test subtypes against bare numbers such as 5, 6, 7, 8, 10, 11 and 12 throughout. Readers have to rely on scattered comments (or memory) to know that 5 means Square or 12 means StrikeOut, and the same numbers are repeated in constructors, type mapping, name lookup, bounding-rect updates and serialization. A typo in any one spot would silently misclassify an annotation. Please make the subtype checks self-describing and consistent across the drawing and text-markup annotations, with no change in how annotations are parsed, mapped, named or written out.

Right now the drawing annotation class decides almost everything by comparing its subtype field to literal integers. The constructor and the re-parse path only set up a fill color and the rectangle insets when the subtype is 5 or 6. isSupported, updateBoundingRect, the /RD writer and writeFillColor all repeat that same "5 or 6" test. getType maps 5, 6, 7 and 8 to RECTANGLE, OVAL, CLOUD or POLYGON, and POLYGON_LINE. getSubtype maps back to 5, 6 or 0, and getSubtypeName turns 5 through 8 into "Square", "Circle", "Polygon" and "PolyLine". The text-markup class does the same with 10, 11 and 12 for Underline, Squiggly and StrikeOut, including in switch labels and in the strikeout offset calculations.

Nothing is functionally broken. The trouble is that the meaning of each number lives only in a comment like "subtype 5 is Square, 6 is Circle", and the same pair is copied into half a dozen places per class. Once every check reads SUBTYPE_SQUARE or SUBTYPE_STRIKEOUT, that comment becomes redundant and I can drop it. I also want 0 to read as SUBTYPE_UNKNOWN in both getSubtype methods, since that is what it means there.

I'll define these as named integer constants, not as an enum or a string-based subtype. The field is an int that is parsed and compared everywhere. The text-markup class switches on it, so the constants must be compile-time static final ints, or the case labels won't compile. An enum would force changes to parsing and storage for no behavioral gain. The constants belong somewhere both PdfDrawingAnnot and PdfTextMarkupAnnot inherit from, so that each subclass uses them unqualified. PdfMarkupAnnot, or whatever sits above it, is the likely home, but I still need to check where subtype is parsed from the /Subtype name. That parser should use the same constants, so its numbering is guaranteed to match.

The values must stay exactly as they are. Square is 5, Circle 6, Polygon 7, PolyLine 8, Underline 10, Squiggly 11, StrikeOut 12 and unknown 0. Any drift would change which annotations get /IC and /RD written. It would also change which ones report isSupported, and how text-markup offsets are computed. In getType the polygon branch also compares intent to 7 to pick CLOUD. That is an intent value, not a subtype, so it is a separate concept and I'll leave it as it is rather than reuse the polygon subtype constant. The fallthrough in getSubtypeName to super.getSubtypeName stays unchanged.

Beyond these two classes, other annotation subclasses and any code outside the class hierarchy that compares subtype to literals probably deserve the same treatment. Those places still need a look. A grep for subtype comparisons against integers should find them. Any constant I introduce must not clash with an existing field of the same name in a subclass.

Since this is meant to be behavior-preserving, tests should pin the current mappings. getType should still give RECTANGLE for square, OVAL for circle, CLOUD or POLYGON for polygon depending on intent, and POLYGON_LINE for polyline. getSubtype should still give square for RECTANGLE, circle for OVAL and 0 otherwise. getSubtypeName should return the same strings. For square and circle, serialization should still emit /RD from the current border width and /IC only when the fill color is valid, and polygon should emit neither. For text markup, strikeout should still use CROSSOUT_OFFSET_PERCENT while underline and squiggly do not.